On the phone registration screen, if someone declines the EULA and then goes to the login screen and comes back, the agreement prompt should not pop up again by itself. A decline must stay a decline. Nobody should be asked again without tapping anything. This needs a test.

The existing test in RegisterByPhoneTest covers the accept path. The user enters a number, taps codeConfirm, accepts in EulaAcceptanceDialogFragment, and lands on codeConfirmationScreen. The decline path has no test, and neither does the case where the landing fragment is shown again. I suspect the landing re-runs its flow when its view is recreated after popBackStack. If it does, it could re-show the EULA dialog because a pending "needs agreement" state is still around. I haven't confirmed that in the fragment code yet. I need to check how the dialog is triggered.

For the test, I decline, tap login, check that the destination is accountLogin, pop back, and settle. Then I assert that the destination is accountRegistration and that no EulaAcceptanceDialogFragment is attached to supportFragmentManager. Checking that the filtered list is empty is clearer than counting. Using the real back navigation is better than recreating the fragment by hand, because that is what a user actually does. If the test fails, the fragment's handling of the decline needs fixing next.